When a session is rejected, the logout paths in the UI subscribers (ShareCarAnswerSubscriber and its siblings) open the "Home" preferences with a bare 0 as the mode. A reader has to know that 0 means private. I want these calls to name the mode explicitly. The stored data, its scope and the logout behaviour must stay the same.

In ShareCarAnswerSubscriber, both failure branches start an activity and clear "isOrder" through SharedUtil. They then call getSharedPreferences("Home", 0) on the application context, blank USER_ID and LOGIN_IND with commit(), and null out HomeApplication.userInfo and loginIdentifierBean. The literal 0 has the same value as Context.MODE_PRIVATE. So this is only about readability and lint-friendliness, and nothing at runtime should change. I'm keeping the call and its arguments and only swapping the literal for the constant. That needs an android.content.Context import, since the file imports only Intent and SharedPreferences from that package.

The same block appears in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber and other subscribers. I'm making the identical edit in each so they don't drift apart. I'm not pulling the logout sequence into a shared helper here, because that would widen the change. No new test is needed beyond confirming that a rejected session still clears USER_ID and LOGIN_IND in "Home".